The wallet job tests do not check what happens when a user highlights a different card in the bank-card picker and then closes it without confirming. This happens on both the recharge and the withdraw screens. The card shown afterwards must stay the one chosen before. Today a regression could silently switch the card a payment or withdrawal goes to. The withdraw test also stops at the balance. It should also confirm that the flow record for the withdrawal names the right bank and the fee. Both cases should be covered so that money movements can be trusted.

In rechargeByCard the test opens the picker sheet, clicks row 1, confirms with tv_confirm, and asserts that tv_bank_name reads "建设银行(0123)". It then goes on to the amount list and the pay password. In withdraw it waits for "工商银行(4567)" to appear, types 50, pays, and checks the toast and a balance of "49.00". Neither test covers the dismiss path. If the picker's adapter wrote the selection back to the screen on a row click instead of on confirm, both tests would still pass.

For recharge I reopen the sheet through ll_bank after the first choice, click row 0, close it with iv_close, and assert that the label is still "建设银行(0123)". For withdraw I open the sheet, click row 1 of rv_bank, close it, and assert "工商银行(4567)" before typing the amount. The two sheets use different list ids, rv_list and rv_bank, so I pass the right one to each. I use iv_close rather than the back key because it is the visible control a user taps. Back might also take a different dismiss path.

The label alone does not prove where the money went. After the withdrawal succeeds I query /statistical/getFlowByUserId with type "7", an empty queryDate, pageSize 10 and pageNumber 1. I take the remark of the first entry in userFlowList and expect "提现到工商银行（含手续费1.00元）". This also ties the fee to the one yuan that the 49.00 balance implies. I assume the newest flow comes first and that type 7 selects withdrawals. Both points still need a look against the fake server.

Each test's javadoc needs a short note on the highlight-then-close step. Recharge already relies on rows being in bind order, with the second row the CCB card. Withdraw assumes there is a second bound card to highlight, so its walletUser setup must bind at least two cards, and I should check that it does. The tests should pin down three things. Closing the sheet leaves the shown card unchanged. The payment still goes through with that card. The server-side record names the bank and fee that the user saw.